ImportPreview's unsigned counts (`defaulted`, `repeats`, `conflicts`) have no stable, spelled-out JVM getter names, and the class has no constructor that takes plain Ints. Callers compiled against those fixed JVM names, or building the class from Java-style Int values, need both to link. The other generated FFI records need the same treatment.

Today ImportPreview holds three `kotlin.UInt` properties next to its list and date fields, and relies on the compiler's default naming for their getters. Code outside Kotlin sees those accessors only through whatever names the compiler picks, and it can only build the class through the UInt primary constructor. I want each of those three getters pinned with an explicit `@get:JvmName`, using the `_pVg5ArA` suffix that the other UInt fields in this change, apart from Today's, also use (the UByte fields in Alarm use `_w2LRezQ`). I also want a secondary constructor that takes Int for each count, plus a trailing nullable marker argument, and forwards to the primary constructor with `toUInt()`. The marker's type, `unnamed.ConstructorMarker`, has an unclear name and I still need to check that it resolves.

I'm applying the same pattern to every record with unsigned fields, including Row, ImportReceipt, History, Basis and Share, so the whole surface stays consistent. One edge case: `toUInt()` reinterprets a negative Int as a large unsigned value, and I should keep that. Tests should check that each getter is reachable under its pinned name, and that the Int constructor yields an instance equal to the one built from UInt, including values above Int.MAX_VALUE passed as negative Ints.